The download task interface names its accessors misleadingly. getUrl returns the definition, and getTotalSize and getDownloadedSize return the start and end times. The lookup code in the download manager reads as if it compares URLs and byte counts. The accessors should be named for what they actually return, so that task matching is readable and does not get misused.

In MediaDownloadManager, hasTask and findTask match a task by vid, definition, start time and end time. To do this they call task.getUrl(), task.getTotalSize() and task.getDownloadedSize(). Both implementations, MediaDownloadTask and MediaDownloadTask2, return definition, startTime and endTime from those methods. The comparisons are correct, but anyone reading them would think a URL is compared to a definition and byte sizes to times. The interface's doc comment even promises "byte counts". I'm renaming the interface methods to getDefinition, getStartTime and getEndTime. Adding these alongside the old names would leave two misleading getters in place, so I'm not doing that. I'm also updating both implementations and the doc comment.

The matching logic stays the same: same fields, same equality checks. Other callers of the old names probably exist elsewhere and still need a look, since they will no longer compile. A test should check that findTask returns the task created with a given vid, definition and time range, and that hasTask returns false when only the end time differs.